The PageSetupInfo classes are moving out of the example package into com.telmeto.hprinter.PageSetupInfo, so they can be used as part of the printer library and not only as sample code. Code that refers to them by their old package needs to follow the move so the build keeps compiling.

This file imports PageMarginDatas, PageSetupInfo and PageSizeDatas from com.telmeto.hprinter.example.PageSetupInfo. Once that package moves to com.telmeto.hprinter.PageSetupInfo, these imports stop resolving. The fix is to point the three imports at the new package. The other example-package imports stay under the example package: PTDatas from PrintSetup, and FSTA_REG_BITS and ImgConverter from PrintingControlInfo. I could add a forwarding class in the old package, but that would keep two names alive for the same types and work against the move, so I am changing the references directly.

Imports are not the only thing to check. PrintInfo writes MaterialTypes with its full package name inline, so any fully qualified use in this file needs the same update. I will search the project for "example.PageSetupInfo" to catch every remaining reference. There is no behaviour change, so there is little for a unit test to check. A clean compile is the real test, ideally with one page-setup print path run once to confirm nothing else broke.